The currency-formatting method in AmountEditText holds its working string in a variable named `a`. That name says nothing about what the value is, so the separator-swapping logic is harder to follow than it needs to be. Rename it to something descriptive, without changing the formatted output, so the next person reading or debugging amount display can tell what each step does.

The method builds a string with a DecimalFormat from `R.string.format_currency_double`. It then decides which character is the decimal mark: for amounts under 1000 it checks whether a comma is present, and for amounts of 1000 or more it checks whether the first '.' sits at index 4 or later. It swaps the characters to the placeholders '@' and '#', maps those to `groupSeparator` and `decimalSeparator`, and pads a one-character result with ".000". All of this runs on a local called `a`, which is reassigned several times. Through those reassignments the reader has to remember it is the formatted amount. I'll rename it to `formatted`, which says exactly that, and keep every condition, replacement and return as is.

This is a pure rename inside one method, so nothing outside needs to change. I'm doing the same kind of cleanup in nearby classes where placeholder names like `str`, `obj_`, `container1` and `startAngle2` hide meaning. The risk is missing one of the occurrences, and the compiler would catch that. A test worth pinning down feeds a few amounts through the method, such as one below 1000, one at or above 1000, and a single-digit value that triggers the ".000" padding. It should check that the output is identical before and after the rename.